ResourceUtils has two dimension helpers that look interchangeable: getDimensionPixelOffset and a suffixed getDimensionPixelOffset2. The reader web view and many other screens call the suffixed one for navigation bar height, the status bar fallback, share dialog bottoms and the tail box and bottom spacer heights. Having two near-identical helpers invites confusion about which to use. I want every caller on getDimensionPixelOffset so the extra variant can be retired. Every existing layout must keep exactly the pixel sizes it has today.

In this view model, every dimension lookup goes through app.common.ResourceUtils.getDimensionPixelOffset2. That covers navHeight from dp_60 in the header offset calculation and the dp_44 fallback when the status bar height comes back as 0. It also covers the tail box and bottom spacer heights. Those pair dp_50 for bottomLp with dp_320 for tailBxLp in one layout, and dp_96 with dp_200 in the other; the logged-in branch uses both, while the signed-out branch uses only dp_96 with dp_200. One more spot, near the tvTailMasker setup, sets the same dp_50 and dp_320 pair. The 75dp share height uses ScreenUtils2.dpToPxInt instead, and I leave it alone.

The problem is the duplicate API rather than a visible bug. The name getDimensionPixelOffset2 doesn't say how it differs from getDimensionPixelOffset, so every reader has to open ResourceUtils to find out. New code could easily pick either one. Consolidating on the unsuffixed name, which already exists, removes that question.

I could make the suffixed helper delegate to the plain one, or mark it deprecated and leave the callers alone. Neither removes the ambiguity from the call sites, and the stray name keeps spreading by copy and paste. Pointing every caller at getDimensionPixelOffset lets the suffixed method go entirely once nothing references it. The change is mechanical: the argument stays the same dimen resource, and only the method name differs.

The real risk is behavioral, so before switching I need to compare the two implementations in ResourceUtils. It still needs a look whether the suffixed one rounds differently, resolves resources against a different context, or falls back differently when a resource is missing. If they differ, the switch would shift pixel heights. The most sensitive spot is the header offset, because navHeight and statusHeight feed directly into the position calculation against screenHeight(). The dp_44 fallback runs only when the platform reports 0, so it is rarely exercised and easy to regress without noticing. ClassBookTitleViewModel passes a resolved system resource id rather than an app dimen, so it also depends on both helpers treating that id the same way.

The same rename applies across the other callers. Those are LibArticleWebViewModel's header offset and lock layouts, LanvoDorWebViewModel's top offset, GoldenShareView and ArtGalleryShareView's bottomHeight, both StatusBarViewModel variants, WebViewModel2, ClassBookTitleViewModel and AlbumDetailActivity's dp_50/dp_84 bottom height. I'll do a project-wide search for any remaining references to the suffixed name. Only after that search comes back empty should the method be deleted. ArtGalleryShareView's getDimensionPixelSizeSafe call is a separate helper, and I won't touch it.

A test should pin the pixel results, not the method names. For each dimen involved (dp_44, dp_50, dp_60, dp_84, dp_96, dp_200, dp_320), getDimensionPixelOffset should return the same value the suffixed helper returned, checked at a couple of screen densities. For the reader view model, the tail box and bottom spacer heights set in each branch should match the expected dimens. The header offset should come out the same both when the status bar height is available and when it falls back to dp_44.